In the comment-reply callback, the view binding cast to FragCommentsNotifyDetailsBinding is held in a one-letter local `b`. This makes the inline-reply setup harder to read. Give it a descriptive name that matches the other listeners being cleaned up alongside it, with no change in behaviour.

In CommentReplyCallback, when clickType is -1, the code casts fragment.binding to FragCommentsNotifyDetailsBinding and stores it in `b`. Through that local it clears etComment, sets the hint from R.string.comment_reply with the sender's nickname, requests focus, and shows the keyboard. The same terse `b` pattern shows up in SwitchClickListener and BossMeLayoutListener, which are being renamed to `binding` at the same time. I want the whole set to read the same way.

I only rename the local to `binding` in that branch. I keep the cast, the order of the calls and the else branch exactly as they are. It's tempting to tidy more, for example by switching to a safe cast like BossMeLayoutListener does, but that would change behaviour when the binding has a different type, so it belongs in a separate change. A check of the -1 path should show the cleared text, the reply hint, focus and the keyboard appearing just as before.